Two Robolectric tests each carry the same long sequence for putting a package into the cart: the promotion job test and the cart rules test that checks a package counts once on the search bar. Each opens 套餐 from the buyer home, picks the first package, waits for its page to be built, taps 添加, types a number into the dialog and confirms. The copies can drift apart, and any fix to the timing has to be made twice. I want this flow written once in the shared test host. Each test should state only how many packages it adds.

In PromotionJobTest, the step that adds a package is done inline. From home it taps tv_tc_all and waits for ComboListActivity's combo_list to have a first row. It taps that row's root_layout and waits on ComboDetailActivity until addBtn is enabled and the page's own combo_list has an adapter. Then it clicks addBtn and finds the shown dialog that holds num_input. It types "2", idles so the 添加 tap has passed, clicks ok and waits until the dialog closes. CartRulesTest repeats the same sequence with "1". The waits are there for a reason: 添加 reads the choices on the package page, so it must not be tapped before that page is built. Keeping that ordering right in two places is the real problem.

I'll move the sequence into TestHost as a static method that takes the HomeActivity and the count string and returns the ComboDetailActivity. Both callers go on from that screen, tapping btn_l3 to reach the cart. Inside TestHost it can call next, waitFor, row and idle directly. The count stays a String because it is only ever typed into num_input. I considered a JUnit rule or a shared base class, but TestHost already holds the other navigation helpers, so it is the natural place. Returning after the dialog has closed keeps the contract both tests rely on: cartSubmit has already run when the caller taps onward.

The imports follow from this. TestHost gains Dialog, EditText, ComboDetailActivity, ComboListActivity and ShadowDialog. PromotionJobTest drops Dialog, EditText and ComboListActivity, and CartRulesTest drops Dialog, RecyclerView, ComboListActivity and ShadowDialog. PromotionJobTest probably still needs RecyclerView, and CartRulesTest still uses EditText, so both have to be checked before removing anything. No new test is needed. The two existing tests pin the behaviour: two of the first package in the promotion flow, and one package counting once in the cart. They should pass unchanged.